When a teacher opens a pupil's page and taps the habit-coin entry, the coin screen shows the teacher's own coin records under the teacher's own avatar and name, instead of the pupil's. The screen should show the coins of whoever it was opened for: the pupil's records, name and avatar when reached from a pupil's page, and one's own when opened normally. As it is, the teacher cannot check a pupil's habit coins and is shown misleading data that looks like it belongs to the pupil.

The coin screen always queries with AppConstant.USER_ID, so the records request is for the logged-in user whatever the entry point. The header is filled from AppConstant.userinfo, which always holds the current user's avatar and nickname. Only the balance in tv_name1 comes from the server response's INFO. So when the pupil page launches this screen, everything but the balance belongs to the teacher. The pupil page probably passes the pupil's id as a "userid" extra; I still need to confirm that launcher sets it.

I'll read the target id once in initView: the "userid" extra if present, otherwise AppConstant.USER_ID, and use it for the USER_ID field of the request. For the header I could look up the pupil's profile separately, but the records response already carries INFO, so the server can return USER_NICKNAME and USER_HEADPHOTO there alongside USER_INTEGRAL_NUM; the bean gains those two getters. initTopView then sets tv_name through StrUtil.nullToStr and loads the avatar with the default teacher placeholder on error. The cached userinfo fill at inflation should only apply when the target is oneself, otherwise the teacher's face flashes before the response arrives. When INFO is null the balance still falls back to "0" and the name and avatar keep whatever was set before.

The intent extra could be present but null; hasExtra then yields true, getStringExtra yields null and userId.equals would throw, so the launcher must pass a real id. The test from the pupil page should wait for the pupil's record count, which is two here against the teacher's three, and assert the header name is the pupil's ("小红") as well as the balance "100", so both the request id and the header source are pinned.